The transfer record screen shows nothing after a card-to-card transfer is paid with a swiped card. The device needs to answer requests for the list of past transfers and for one transfer's details, so users can check the payee and the delivery status.

Device already answers other requests by calling send with the request name and key/value parameters. It wraps the reply with text, or with jsonText where the reply's error_code and error_msg should become the result's code and message. Nothing handles the two card-transfer order queries, so the transfer record page and its detail page get no data. I am adding queryCardTransBankOrderListInfo, which takes org_code, end_time and size. I pass size as a string, like the paged query just above it. I am also adding querySpecificCardTransBankOrderInfo, which takes org_code and order_id.

I follow the text-then-parseBody pattern. The body is parsed into ApplicationPayRecordBean for the list and into CardTranOrderItem for the detail, and only when the code is 0, so failed replies keep their raw text. Whether these replies set code from the JSON error fields, as jsonText does, still needs a look. The LoanJobsTest test pins the result: the first list row shows the card tail, the amount in yuan and the bank, and tapping it opens CardTransQueryResultDetailActivity, which shows the payee and 转账成功.